The code generators that write source files and then register them with the media scanner hold the paths in arrays with vague names like `s` and `sArray`. This makes the write-then-scan steps harder to read. Give these arrays a name that says what they hold, the same in each generator, with no change in behaviour.

In LcdCodeGenerator, each file-writing method calls TextFileWriter.writeFile with the builder and filename. It then builds a two-element array holding the filename twice, passes it to CommonUtil.scanMediaFiles, and adds the filename to generatedFiles. The array is called `s`, which says nothing. SpiEepromCodeWriter follows the same pattern with an array called `sArray`. I want both to use `paths`, since that is what the array carries. One shared name also makes the identical sequence easy to spot across the generators.

I am only renaming locals. I keep the duplicated element, the array length, the call order and the argument order as they are. The comment says the file is written before it is scanned and only then recorded, and that ordering must hold. A helper that folds the whole sequence together could come later, but it would change more than a rename. There is no behaviour to test; a clean compile of both classes is what matters.